The helper class's methods `getDeviceId2` and `isEmpty2` carry a stray "2" suffix. There is no other variant they could be told apart from, so every login, logout, report and helpdesk screen calls names that read like leftovers. Rename them to plain, descriptive names across all callers. Behaviour must not change: the same device id and the same empty-field checks.

ActivityHelper exposes `getDeviceId2()`, which returns a device id. In one branch it reads `Settings.Secure.ANDROID_ID` through a temporary `android_id` variable. It also exposes `isEmpty2(EditText)`, which the screens use for form validation. Why the "2" is there is unclear, and nothing pairs with it. I'll rename them to `getDeviceId` and `isEmpty`. Adding aliases would keep the confusing names alive, so I won't. Every call site has to move together or the build breaks. In this activity that means the password check, the `authenticateUser` call and the `logout` call. Elsewhere it covers MainActivity's username and password checks, the ClassesListActivity search check, the ViewReport and KitsReport report calls, the HeaderFragments logout, the HelpdeskActivity display and `initCache`. Other callers probably exist in files I still need to check.

The device id also keys the SecurePreferences store created in `initCache`, so it must stay byte-for-byte identical. Otherwise saved prefs like "usercode" and "JVKAuthToken" would become unreadable. Assigning the ANDROID_ID result straight to `deviceId` keeps the value the same. While in the helper I'll tidy the misleadingly named `app_installed` to `packageMissing`, drop the unused `ex` local, and remove the `Button` casts and their import. A test should confirm that `getDeviceId` returns the same value as before on both branches, and that an existing pref store still opens. It should also check that validation still rejects empty username and password fields.